The at-tip chat message model currently lives as a nested class inside AtTipMessageItem. Callers have to reach it through the item class (AtTipMessageItem.AtTipMessage or AtTipMessageItem$AtTipMessage). It should be a standalone type in the same screen item package so code can use and construct it directly.

Right now every user of the at-tip message data type reaches it through the AtTipMessageItem wrapper. Kotlin callers import AtTipMessageItem.AtTipMessage. The view model spells it AtTipMessageItem$AtTipMessage and builds it with a synthetic default-arguments constructor, passing four nulls/falses, a mask of 15 and a trailing null. The recycler view registers AtTipMessageItem.AtTipMessage.class for the at_tip layout. That coupling is awkward and the constructor call is unreadable. I'm moving the data class to the top level of the screen item package as AtTipMessage and giving it a no-argument constructor. That lets addAtTipMessage just create it and call setUser and setTips.

This file only needs its import switched. The view model and LiveScreenMessageRv also change their references, and the item type map and bindAdapter registrations need to key on the new class. I still need to check any other file that references the nested name. The behaviour to pin down in a test: an at-tip message still maps to the live_voice_view_screen_item_at_tip layout, and its user and tips fields are set as before.